ActivationListAdapter uses placeholder local names that say nothing about what they hold. The request parameters for the activation status check are called p7. In getChildView the group's sub items are called arrayList and the loop variable is ai2. Anyone reading or maintaining the status request or the row-building loop has to trace each value back to learn what it is. I want these locals to carry names that describe their contents, so the code reads plainly. Behaviour, layout, colours and click handling must stay exactly as they are.

Right now the method that sends "COMMON/chkActivStatus" builds its parameters with ActivParamsBuilder.build, using the saved language code and aid, and stores the result in a JSONObject named p7. That object's only use is as an argument to AppUtils.createRequest. In getChildView, the group's subItems list goes into arrayList, and the for-each loop names each element ai2. Inside the loop ai2 is used for text, link (read as a font colour), description, imageUrl (read as a background colour), level, width, and the ClickHandler. arrayList is used for the null and bounds check and again for the size in the level comparison.

The trouble is only the names. p7 and ai2 look like numbered temporaries, and arrayList names the container type when it should name the contents. A reader has to scroll back up to see that arrayList is group.subItems and that ai2 is a single sub item. The comments already speak of "sub items" and "rows", so the code should use those same words.

I will rename them to params, subItems and subItem. I'm choosing subItems because it matches the field it copies, group.subItems, so anyone who knows the model sees the link straight away. I considered more suggestive names based on how the fields are used, for example calling the item something tied to link or imageUrl, since those hold colours here. But those fields belong to ActionItem, and renaming them would touch other code I haven't checked. So I leave them alone, and the existing locals fontColor and bgColor already explain what they mean in this method. I also won't rename the other poor locals in the loop body, such as linearLayout3, linearLayout4 and StatusClause. Changing those too would mix a larger cleanup into this one, and StatusClause in particular needs a look at where it is declared.

The one thing to watch is shadowing and collisions. I need to confirm that neither method already has a local or parameter called params, subItems or subItem, and that the adapter has no field with those names that the loop body relies on without this.-qualification. Every use has to be renamed together. A stray ai2 or arrayList would fail to compile, which is good: it catches mistakes instead of hiding them. The comment about level being compared with the last index still holds, because the comparison is still against subItems.size() - 1. The condition that only childPosition 0 arrives and passes the bounds check is unchanged too.

Nothing else depends on these names. They are method locals, so no caller or subclass can see them. I'm renaming only these locals in this pass, and no identically named locals elsewhere.

For testing, a pure rename should be proven by behaviour staying the same. A test on getChildView would supply a group with several sub items that mix non-blank and blank imageUrl, include width 2, and have a level equal to the last index. It would check that there is one row per sub item, that the texts and colours are correct, that the shaped drawable goes only on the row whose level matches, and that each row's click listener carries its own sub item. For the status request, a test could check that the parameters built from the language code and aid reach createRequest unchanged.